After compressing a PDF, the success dialog is built from the find/move-to-page dialog layout instead of a compression result layout. It should show the compression outcome (file name, previous and compressed sizes, reduction, a done button) so users see what compression achieved.

Right now `CompressResultListener` inflates `FindImageToPdfDialogBinding` and passes its root to `PdfFileUtils.createFullWidthDialog`. That binding belongs to the page-navigation dialog. Its views are `cancelButton`, `dialogContainer`, `moveButton`, `pageNumberEditText`, `rangeText` and `titleText`, so it has no place for sizes or a reduction figure. The fix is to inflate a dedicated `CompressDialogBinding` over the compress dialog layout. The other option is to grow the find dialog binding with compression views, but that would mix two unrelated dialogs in one layout.

The new binding also exposes `doneButton`, `fileNameText` and `compressedSizeText`, pointing at the same views as `okButton`, `titleText` and `compressText`. Whichever names the listener code probably uses therefore resolve. The `app.ui` `CompressResultListener` has the same mistake and needs the same swap. `bind` throws if any required id is missing, so the layout must define all of them. A test should inflate the success dialog after a compression and check that it shows without throwing and fills in the size texts.